The spacing fields in the control panel of GraphPanel are misnamed. The field called `hgap` holds 5 and is passed to every GridLayout as the vertical gap. The horizontal gap comes from a field with the generic name `gap`, which holds 2. Anyone reading or tuning the panel's spacing will adjust the wrong value. I want the two fields named after the role each one actually plays, so the code is self-explanatory. The on-screen layout must stay exactly as it is now: 2 pixels between columns and 5 pixels between rows in every grid.

Inside the ControlPanel class, two int fields control spacing: `gap = 2` and `hgap = 5`. Several GridLayouts are built from them: `newGamerPanel` with two rows and two columns, `bestGraphPanel` with four rows and two columns, and `toolsPanel3`, `toolsPanel5`, `toolsPanel7` and `toolsPanel9` with one row and two columns each. Every one of these is constructed as `new GridLayout(rows, cols, gap, hgap)`. GridLayout takes its horizontal gap third and its vertical gap fourth. That means `gap` is the horizontal spacing and `hgap` is the vertical spacing. The name `hgap` says the reverse of what it does, and that is the whole problem. Someone who wants more space between the side-by-side buttons will reach for `hgap`, and the rows will spread apart instead.

The fix keeps the values tied to their current role and renames the fields. The horizontal value 2 becomes `hgap` and the vertical value 5 becomes `vgap`. Every constructor call then reads `hgap, vgap`, which matches GridLayout's parameter order. An alternative is to swap the argument order and keep the old names. That would change the visible spacing, and this is a naming cleanup only, so it is ruled out. Another option is to leave the names alone and add a comment. That still leaves a name that misleads anyone who skips the comment. The layout itself should not change in any way.

One trap matters here. The name `hgap` already exists with the value 5, and after the change it will mean the value 2. Every use therefore has to be updated in the same pass. If any call site still passes `gap` it will stop compiling. If a call site still passes `hgap` in the fourth position, it will quietly get 2 as its vertical gap. I need to search the rest of ControlPanel for remaining references to `gap` or `hgap`, for example in a FlowLayout, a BorderLayout or an EmptyBorder, and decide each one on its own merits. Both fields are private, so nothing outside GraphPanel can depend on them.

No behaviour changes, so the check is that the panel renders exactly as before. A small test could build the ControlPanel and assert that each of these grids reports getHgap() of 2 and getVgap() of 5. That pins down that the rename did not swap the spacing. Comparing the panel visually before and after is the practical way to confirm it.